Server addresses for account, login and student endpoints are hard-coded as full URLs in many screens, and they point at several different hosts. The endpoints should be defined in one shared place, so that every screen talks to the same server and changing the server is a one-place edit.

In Forget1Activity, httpRequestPhone and httpRequestCode each build a full literal URL, with scheme, host and path, for the isexist and sendmsg calls. The phone and area code are then appended directly. The same two endpoints appear as literals in Forget2Activity and in the register screens, and the register screens use a different host. Other screens use still other hosts for quick login, password change and subject lists. That drift is the real problem. Each screen hard-codes its own copy, and nothing keeps the copies in agreement.

I'll import code.common.model.Connection and replace each literal base with a named constant, such as kURL_ISEXIST and kURL_CAPTCHA. I'm using constants rather than a URL-builder helper because the query strings differ between screens. Register1Activity, for example, adds isRegister=true to the isexist call. Each constant has to end exactly where the old literal's fixed part ended, including "?phone=" here. Register3Activity's constant has to end in "?" instead. The parameter encoding stays as it is. A test should check that the assembled URL matches the old path and query for each call.